The topic, face library and credit tests each carry their own copy of the same support code. Copying the shipped database into place, resetting the database singleton and drawing a screen to target/screens are written out again in several test helpers, and they have begun to drift apart. The coming social tests also need to open screens the way the app really does: from one of the editor's fragments that starts a screen for its result, and from an album's topic link into a category's topic list. The shared helpers should give one copy of each step and support both ways of opening a screen.

Today TopicScreens.start does four things. It starts the replacement server. It copies databases/cosplay.db from the assets into the app's databases directory with FileUtils.saveFileByStream2. It then clears DatabaseManager's private static "instance" field by reflection and constructs a DatabaseOpenHelper, and finally signs in a new user. The class also has a screenshot method that draws the decor view to target/screens/NAME.png. EditorScreens has its own pair of save methods that do the same drawing, one of which skips views of zero width or height. LocalWorksTest has a third save and its own waitUntil loop, which idles the main looper up to 400 times and asserts at the end. That means three ways of drawing a screen and several ways of waiting.

ShippedDatabaseTest probably already does the database copy and the singleton reset as a static step, so I will call its copyShippedDatabase from start instead of keeping the reflection here. I still need to check that it recreates the open helper the way this code did. Otherwise later DAO calls in the topic tests could see a stale manager. If it does not, the fix belongs there and not in a second copy here.

The screen drawing moves to ServerCalls.screenshot, next to its new await. ServerCalls already holds the main-looper waiting that every step needs: await idles the looper until a callable returns something other than null or false, and fails after 30 s. The screen helpers then depend on one class for "wait, then draw". I am not making TopicScreens the home for this because EditorScreens and LocalWorksTest would then import a topic-specific class for generic work. Once it moves, the screenshot method, the Bitmap, Canvas and file imports, and the Context, FileUtils, DatabaseManager, DatabaseOpenHelper, MyApplication and reflection imports all leave this file. Every caller of TopicScreens.screenshot in the topic, face library and credit tests has to switch to ServerCalls.screenshot. I must check whether the new version keeps the zero-size guard from EditorScreens, because a screen drawn before layout would otherwise try to create a bitmap with no area.

For the social tests I need two ways into screens. The editor's fragments start screens with startActivityForResult through getActivity(), and they have no view of their own. So I will build a plain FragmentActivity with Robolectric, add a new BaseFragment under a tag, and run executePendingTransactions so the fragment is attached before the test uses it. A commit that is not executed would leave getActivity() null. The second way is the album's topic link. I will build a plain Activity, call TopicManagerActivity.startWithCategory with the topic type and the two category ids, and pass what it started through the existing started and launch helpers. That way the test exercises the real intent extras instead of building its own intent.

The class comment should now say that social tests share these helpers, and that views are shown rather than drawn here. It should also say that the looper's clock moves on while it runs, so that delayed posts are delivered. I need to check whether the looper helper here already advances the clock, or whether that part also has to change.

A test should show the fragment host really routes the started intent: the fragment started from it yields an intent that launch can open. The category list should open with the ids passed in, and the shipped database should be readable right after start.